The offline region list composable and its neighbouring offline-UI code are hard to follow because the parameters and locals carry throwaway names like `i` and `i3`. In `RegionList` it is unclear which integer is the caller's change flags and which is the combined dirty mask used for skipping. That makes it easy to pass the wrong value to the restart scope or to a child call. The names should say what each value is, so the recomposition logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

`RegionList` takes a trailing int that is the caller's change flags. It ORs that int with one probe result per argument other than the modifier (`composer.h` or `composer.f`, 2/4, 16/32 and so on) and with the constant 1572864, and stores the result in `i3`. It then uses `i3` in `composer.P` to decide whether to skip, and shifts it to derive the flags passed to `DistanceFormatter.a`. The restart lambda `MyPlacesScreenContent` is built with the original int, not `i3`. With the names `i` and `i3`, nothing in the code shows that this difference matters. It is easy to mistake the distinction for a bug and "fix" it by passing the combined value, which would break recomposition.

I'm renaming the parameter to `changed` and the local to `dirty`. These match the vocabulary already in `RegionListItemLambda` and `RegionTextLambda`, which are being cleaned up alongside it. The alternative is a comment explaining `i` versus `i3`, but a comment drifts, and consistent names across these files carry the meaning on their own. I'm not restructuring the bit arithmetic or folding the constant into named flags. The mask values 599187 and 599186, the shift by 12 and the mask 112 stay untouched, so the skip decision and child flags come out identical.

Edge cases are about preserving behaviour. The restart scope must still receive the raw `changed`, not `dirty`. `nextModifier` keeps its existing assignment on each path, since the comment there says only the skip path hands back the caller's modifier. The sibling files get the same treatment: `mask` in `copy$default`, `index` and `changed` in the item lambda, `composerArg`/`changedArg` and `text` in the text lambda. Callers of `RegionList` pass arguments by position, so the parameter rename should not affect them, though I'd still check any reflective or named usage.

A test should pin down that a second composition with unchanged, stable arguments still takes the skip path. It should also check that the restart lambda is constructed with the caller-supplied flags. An existing rendering or snapshot test of the region list should pass unchanged.